The CircleProgressView widget refers to its generated resource classes through `R$styleable` and `R$color` imports. Those are binary nested-class names that Java source cannot resolve the usual way, so the file fails to compile. It should build cleanly against the normal generated R classes. The custom arc width, start and end colour attributes and their BrandNormal default must keep working exactly as before.

Right now the constructor that takes the `defStyleAttr` parameter reads `CircleProgressView` attributes through `R$styleable` imported from `com.melsanor.gesture.practice`. It falls back to `R$color.BrandNormal` imported from `com.melsanor.support.ui`. It reads `arcWidth` with a raw default of 16 pixels, plus `startColor` and `endColor`, builds `gradientColors`, and recycles the array. The `$` names are how nested classes look in compiled form. In source they are not valid import targets, so these references have to become `R.styleable` and `R.color`.

The catch is that the styleable and the colour come from two different packages' R classes, and both are named `R`. I can't import both, so I'll drop the two `$` imports and write each reference fully qualified: `com.melsanor.gesture.practice.R.styleable` and `com.melsanor.support.ui.R.color`. That matches how the sibling widgets such as AvatarLayout and NameLayout are being fixed. It also keeps it obvious which module owns each resource.

The logic itself stays untouched: the same attribute indices, the same 16-pixel default, and the same deprecated `getResources().getColor` call. Other files in the project probably have the same `$` pattern and need the same treatment. A check should confirm the module compiles and that a view inflated without attributes still gets the BrandNormal colours and a 16-pixel arc.